The order-check and present tests each repeat the same five steps to choose a waiter: tap the waiter field, open the staff screen, confirm a named staff row, and feed the result back. This duplication makes the tests noisy and means any change to the staff-picking flow must be edited in several places. One shared way to do this is wanted.

Right now OrderCheckTest and PresentTest both tap R.id.tv_waiter, wait for the next DepositStaffActivity intent, open it, tap btn_deposit_staff_confirm on the "张服务" row of rv_deposit_staff_name, and pass the staff screen's result back through shadowOf(check).receiveResult. The sequence is identical apart from the activity. Both tests already extend OrderFlow, which holds helpers like tap, next, open, row and confirm. So I'll add a protected pickWaiter(screen, name) there instead of a separate utility. It takes an Activity so it works for OrderGoodCheckActivity and PresentCheckActivity alike.

Once both tests call the helper, they no longer use DepositStaffActivity directly, and PresentTest no longer uses shadowOf. Those imports can go. OrderFlow needs the DepositStaffActivity import, and it probably also needs Activity and shadowOf if it doesn't have them yet. That still needs checking. The assertions that tv_waiter reads "张服务" afterward stay as they are, so the tests still pin down that the picked name shows up on the check screen.